The create-your-own reading plan has to keep building its Bible text requests from each day's numeric book and verse range. Verse references now also carry a book name for display. The requests must still get the right book number and verses, not the name.

ReadingPlanFactory loops over the verse refs. For each one it builds a BibleTextRequest from getBook() + 1, the chapter, and getFirstVerse() through getLastVerse() in that same chapter. VerseRef is now a Kotlin class. In it, getBook() returns the display name as a String, and the numeric index is the bookIndex property. From Java, getBook() + 1 would be string concatenation where a number is expected, and getFirstVerse/getLastVerse no longer exist. So the factory has to read getBookIndex(), getStartVerse() and getEndVerse(), the accessors Kotlin generates for those properties. I could rename the name getter in VerseRef instead. But display code probably relies on getBook() returning the name, so I change this caller.

The +1 offset stays, since bookIndex is still counted from 0. Both ends of each request still use the same chapter, and days are still numbered from 1, with an empty list still giving zero days. Other Java callers of the old getters probably need the same update. A test should check that a ref with bookIndex 0, chapter 3 and verses 5 to 10 produces a request for book 1, chapter 3, verse 5 to book 1, chapter 3, verse 10. It should also check that days come out as 1 through n.